The home screen has several small robustness and consistency problems. A push notification that has content but no data payload is still passed on to the push-skip handling. Tapping the centre column can try to select the middle tab even when fewer tabs exist. When the footer config arrives without a centre column entry, the old centre icon and its data stay around. And the status bar colour and icon mode sometimes carry over from the previously selected tab, so switching tabs can leave a wrong bar. Each of these should behave correctly on its own, whatever happened before.

Right now `handlePushInfo` checks only that the push item and its content are non-null before calling `handlePushSkip`. The skip logic probably reads the data payload, so a push with content but null data can end up dereferencing null or jumping somewhere meaningless. Adding `getData() != null` to the guard fixes it at the entry point. That is simpler than hardening every place in the skip path that reads the data.

In the centre column click handler, the final else branch selects tab `PAGE_NUM / 2` on both `mTabLayout` and the pager. If the footer config produced fewer tabs than that, the selection points at a tab that does not exist. I turn that branch into a condition that requires `mTabEntities.size() > PAGE_NUM / 2`, so the tap does nothing instead of selecting a missing tab. Ideally a config with a centre column always brings enough tabs, but nothing guarantees that.

When the footer is processed, the centre column image is loaded only when centre data exists. Otherwise nothing happens, so a stale `mCenterColumnData` and a visible `mIvCenterColumn` can stay from an earlier config. When the footer is non-empty but has no centre entry, I clear `mCenterColumnData` and hide the view. I deliberately do not reset on a null or empty footer, because then the tab setup below is skipped too, and wiping the centre alone would leave the screen half-updated.

The status bar problem is the main one. `setStatusBarState` skips work whenever the app colour equals the colour its branch compares against: black for TCOL505, white for every other tab. With a black app colour, TCOL505 never sets its light icons. With a white app colour, the TIND tabs never set dark icons, and ordinary tabs change nothing at all. So whatever the previous tab left behind stays. Light or dark mode is state carried between tabs, so every branch has to set both colour and icon mode every time. The new behaviour is as follows. TCOL505 always gets black with light mode. The TIND tabs always get white, plus dark mode unless night mode is shown. Other tabs always get `dColor`, with light mode when it is not white, and dark mode (outside night mode) when it is white. Calling `setDColor` even when the colour hasn't changed is probably cheap, and I should confirm that with `SystemBarUtils`. I also update the doc comment to match.

Tests should cover the following cases. A push with null data does not trigger a skip. A centre tap with too few tabs does not change the selection. A footer with no centre entry hides the icon. Switching from a TIND tab to a normal tab under a white app colour keeps dark icons, and under night mode it does not. Switching from a normal tab to TCOL505 under a black app colour sets light icons.